The rule for the landscape shared by all locations (the one set for everywhere, else the selected one) is written twice in LandscapeManager, and other code has no direct way to ask for it. It should be one public query, so the copies cannot drift.

Today the per-location lookup falls back to `locations.settings.landscapeId` or `selectedLandscapeId`. `resolveLandscapeId` repeats the same fallback for "#global", but it reads settings through `YoModel.INSTANCE.getLocationManager()`. These are probably the same manager, but that still needs a look. If they are not, routing the location path through the YoModel lookup changes behaviour whenever the two differ. I will pull the rule into a public `getGlobalLandscapeId()`. Callers can then get the global landscape directly, without passing the "#global" token through `resolveLandscapeId`, and both internal paths call it.

The per-location branch stays as it is: a location's own landscape still wins unless `everywhere` is set or its id is null or "#global". Tests should cover three cases. First, global unset falls back to the selected landscape. Second, a set global wins over the selection. Third, "#global" and non-global ids resolve through `resolveLandscapeId` as they did before.